The event reporter fills the "network" and "lc" fields of every event through helpers whose names (`d.a.a()` to `d.a.e()`, `k.l.a()`) do not say what they check or return. That makes the reporting code hard to read and keeps it tied to helpers the rest of the codebase is moving away from.

The reporter should use the project's readable network and device-info utilities instead. Reported values must not change, because downstream statistics depend on them. That means the same network labels in the same order of precedence, including the existing "unkown" spelling.

`getNetworkType` is a nested ternary that checks, in order, whether there is a connection, then Wi-Fi, 2G, 3G and 4G. It returns "none", "wifi", "2g", "3g" or "4g" for the first match and "unkown" otherwise. Both event paths also put an "lc" value from `k.l.a()`. I will keep the chain and the exact strings, including the misspelling, so the reported values stay stable. I will only point each check at `NetworkUtils2` and the lc lookup at `DeviceInfo2.getLc()`. Whether `getLc` returns exactly what the old call did still needs a look.

`NetworkUtils2` reads `ConnectivityManager` on every call through `activeNetwork`. It uses the context from `init`, or `SdkContext` as a fallback. I could collapse the chain into one `getApnType` call and a switch, but I am keeping the current shape to stay close to the existing behaviour. The cost is that each branch queries the system again. There are edge cases to think about. With no context, or no active network, the result is "none". Wi-Fi marked as metered through `setWifiMode` comes back as `APN_UNKNOWN`, so it reports "unkown" rather than "wifi". Mobile subtypes outside the mapped lists also end up as "unkown". I am not sure the old helpers treated these cases the same way, so that needs checking.

Callers need `NetworkUtils2.init` or `SdkContext` to be set up before the first event. `ConfigUtils.init` appears to handle this. The other report sink, `b.a.a(...)`, is left as it is. A test should mock the connectivity states and confirm each label, including the metered Wi-Fi and no-context cases. It should also confirm that "lc" matches the previous value.